The animation classes in the effects library are named by position: FirstTypeAnim, SecondTypeAnim, ThirdTypeAnim, FourthTypeAnim. The names say nothing about what each one does. This fragment makes it worse by importing them under local aliases such as ValueProgressAnimator and FrameProgressAnimator, which tell a different and probably wrong story. The classes should carry names that describe their effect (value, zoom, alpha, rotate), and every call site should use those names directly. Then the mapping from animation type to animator can be read without guessing.

Today the fragment imports the four numbered animation classes and the base TypeAnim under aliases: ValueProgressAnimator, FrameProgressAnimator, TimedProgressAnimator, StepProgressAnimator and ProgressAnimator. Its `when` on `type.ordinal` maps 0, 1, 2 and 3 to First, Second, Third and Fourth, and throws NoWhenBranchMatchedException for anything else. The aliases are only local relabels, and none of them matches a real name, so a reader cannot tell which effect each branch produces. AppHelpers has the same `when` on the ordinal and imports the numbered classes without aliases.

I'm giving the classes descriptive names: ValueTypeAnim, ZoomTypeAnim, AlphaTypeAnim and RotateTypeAnim. Ordinal 1 becomes Zoom, 2 becomes Alpha and 3 becomes Rotate. Ordinal 1 lining up with Zoom fits AppHelpers, whose `AnimType.ZOOM` case lands on ordinal 1. I could instead keep the classes as they are and just fix the aliases in this fragment. That would still leave the numbered names in the library and in AppHelpers, and aliases hide what type is really being built. So I'm dropping the aliases and importing the real names, and TypeAnim goes back to its own name as the declared type. The ordinal mapping, the constructor arguments (lifecycleOwner, block), and the else branch that throws all stay the same, so behaviour should not change.

Beyond this file, the renamed classes themselves need updating, along with AppHelpers and any other import of the old names. I still need to search the project for leftover references to the numbered names. A useful test would check that each AnimType ordinal still produces the expected concrete TypeAnim subclass, so a mix-up such as Alpha and Rotate being swapped gets caught.